In AttentionView, the private method that sets up the view pager and both attention pages is named initViews12. The name says nothing about what it does, which makes initData and the surrounding setup hard to follow. It should be given a name that describes its job, with no change in behaviour.

Right now initData calls computeTabOffset, then c(), then initViews12. The comment above those calls explains that the tab offset and title have to come first and that the pages are built last, so the list adapters exist only after this step. initViews12 is private. It looks up the CustomViewPager by R.id.attention_viewPager and attaches an AttentionPageChangeListener. The "12" in the name tells a reader nothing. Because the method prepares the tabs and their pages, I'm renaming it initTabs. I'm keeping the call order in initData exactly as it is, since the comment depends on that order.

Because the method is private, its only caller should be inside this class, though I'll still search the project for other references. The comment in initData also names the method, so I'll update it to match. c() is just as unclear, but I'm leaving it alone to keep this a single rename. This is a pure rename, so no new test is needed, only a successful compile.